Each view class reaches the object it reports user actions to through a differently named accessor. Depending on the screen it is getCallback(), getView(), getHost(), getProvider(), getContract() or getListener(). PublishBargainView uses getCallback(). This makes the view layer harder to read and to move code between. The goal is one consistent name for that accessor across every view, with no change to what any click or menu action does.

In PublishBargainView, the click handler and onMenuItemClick pass every user action through getCallback(). This covers the start and end time layouts, self-delivery, the price-only preview path, the submit path that reports a missing end time before showing a toast, the showTemplate call with price, help count, total, delivery string and note, and the help menu item. Other views do the same thing under other names: getView() in YunChildView and BargainPartView, getHost() in HelperView, getProvider(), getContract() and getListener(). getPresenter() is the clearest single name, so I'm standardising on it. Picking one of the existing accessors would still leave some names misleading, getView() most of all.

Here the work is purely a rename at each call site. The called methods, their arguments, and the validation order stay exactly as they are. The base presenter classes these views extend probably need to expose getPresenter() before this compiles. I still need to check that in ActivityEditPresenter and the other bases, and to decide whether to remove the old accessors or keep them for now. Doc comments that mention getCallback() should be updated too. A test should confirm that each click id and the help menu item still reach the same presenter method with the same arguments.